The test names still carry job numbers like J3–J8, J10, J12 and J13: method names such as j3RecordLocksTheSessionIn, doc comments like "J3-J8: …", and a class called GuardJobsTest. Anyone reading a failure report or browsing the suite sees an opaque code instead of what broke. The numbers only mean something next to a planning list that readers of the tests don't have. I want the tests named for the behaviour they check. That way the suite reads on its own and stays meaningful if the numbering changes.

Right now the commands tests are named j3RecordLocksTheSessionIn through j8CalcReplaysARecordedMove. The class comment opens with "J3-J8" and says "Only j7 makes player-versus-player hits". The guard tests live in GuardJobsTest, with j10HakiGuard, j12Hud and j13GuardVisuals, under a comment that lists "J10, J12 and J13". GuardRulesTest's comment speaks of "the guard jobs". The prefixes add no information the rest of each name doesn't already give, and they tie the code to a numbering scheme.

The fix is to drop the prefix and keep the descriptive tail. j3RecordLocksTheSessionIn becomes recordLocksTheSessionIn, j7… becomes checksCompareTheCalculatorWithRealPvpHits, and so on. The CommandsTest comment then points at "the checks test" rather than j7. I could keep the numbers and just add @DisplayName text, but that leaves the codes in the method names, where stack traces and IDE listings show them. Renaming is simpler and leaves only one name per test.

For the guard class, GuardJobsTest becomes GuardTest, so the file moves too. Its comment should describe the contents, which are Haki Guard, its HUD and its visuals, and keep the sentence about the server config. GuardRulesTest calls the static helper GuardJobsTest.quads five times, so every call has to point at GuardTest.quads, and its comment becomes "the rules the guard rests on". The host helper in the guard class stays as it is. I still need to search the rest of the project for any other reference to GuardJobsTest or the old method names, such as build filters or docs, and update those as well.

No behaviour changes here. Every test body, assertion and expected string stays the same, so the tests themselves are the check: the suite should compile and pass exactly as before. The only new risk is a missed reference to the old class name, which would fail compilation, and JUnit discovers the renamed methods through @Test with no extra wiring. One edge case is the static GUARD key reset at the top of the host helper. It depends on test order across classes, and renaming the class could change discovery order. The reset is already there and runs on every host, so this shouldn't matter.